The directory's instrumented tests leave some user flows uncovered. Nothing checks that "Download report" on a project's details saves the project's latest progress report and opens it in the PDF viewer. Nothing checks that a project search matching no names shows the "No projects found" empty state. The report-history and service-charges-history tests also reach their buttons through view-binding handles instead of the labels a user sees, so a layout change could break them, or leave them passing, for the wrong reason. I want these flows exercised the way a user meets them, by the text on screen.

Today the project details test stops once it has checked the unit breakdown and that the screen is readable. It never taps the "Download report" action, so the download-and-open path has no coverage. I want to tap it, wait until the nav controller's current destination is `R.id.pdfViewerFragment`, then read the `filePath` argument from the current back stack entry. I'll assert the file's name is `progress-1-1.pdf` and that its content begins with `%PDF`. That shows a real PDF was written, not just that navigation happened. The file name probably depends on how the report saving code names its output, so I still need to check that it really produces that name for project 1's latest report in the fake backend.

The history tests call `reportHistoryBtn.performClick()` and `chargesHistoryBtn.performClick()` directly. That skips whether the label is visible and whether the click is wired on the view the user actually touches. Some of these actions may be plain text rows, or the click listener may sit on a parent container. So I'll add a small helper, `tapText`. It walks `root.allViews` for a shown `TextView` whose text matches exactly, then climbs the parent chain to the first view with `hasOnClickListeners()` and performs the click. This keeps the tests tied to what is on screen, not to binding IDs that may be renamed or removed. It needs `androidx.core.view.allViews`, and `java.io.File` for the path checks. The download action very likely has no stable binding handle anyway.

There are edge cases. `first` throws if no shown view carries the text. That is the failure I want, though the message will be a generic NoSuchElementException, not a clear assertion. If several views share the text, the first shown one wins; I'll keep the labels unique on these screens. If nothing up the chain has a listener, `first` on the generated sequence also throws, which correctly flags an untappable label. Matching on `isShown` skips labels that are present in the layout but hidden.

In the project list test, after the full 24 items load, I'll type "zzz" into `searchView`. Then I'll wait for `emptyView` to show, check its title reads "No projects found", and run the readability check on the empty state too. This relies on the search filtering through the paging source and the fragment toggling the empty view when nothing matches. Both still need a look, and the empty-state string may need adding to resources if it isn't there yet.

The tests should pin down a few things. A tap on the label a user reads reaches the right destination. The downloaded file is a real PDF with the expected name. A fruitless search says so in words rather than showing a blank list.